When the saved testament is "other" (books outside the Old and New Testament), the main Bible page builds its request parameters as if the book were New Testament. The "book" sent is therefore the wrong one. It should use the book from the other-books list, so the request refers to the book actually being read.

Right now, when the request params are built in PageMainBibleFragment, the code checks only whether the saved "testament" is "OT". Every other value falls through to getNewTestamentBooks(). That includes "other", which ActivityBooks already treats as a separate testament. So for a reader on an "other" book, the saved "book" index is looked up in the New Testament list. The request then carries whatever New Testament book sits at that index, or probably nothing if the index is past the end of that list. The fix is a third branch for "other" that looks up the index in getOtherTestamentBooks(), which sqliteHelperBible probably already exposes for the books screen. The OT and NT paths stay as they are.

I am not adding a fallback to the Old Testament here, unlike the highlighting in ActivityBooks. I still need to check what getOtherTestamentBooks().get returns when the version has no other books or the index is out of range. A test should pin down that a saved "other" with a valid index puts that other book's name into "book", and that OT and NT stay unchanged.